In the search grid item, the checkbox colors are built through an opaque helper, `f3_2.k(...)`, which sits under an odd import in `androidx.compose.material3`. Nobody can tell which color goes to which state. The checkbox should keep the same checked and unchecked colors, expressed in the readable, standard Material 3 form.

Today `SearchGridItemContent` passes `f3_2.k(AppColors.checkedColor, AppColors.uncheckedColor)` as the Checkbox `colors`. The name gives no hint that this builds checkbox colors. Readers can only guess that the two arguments map to the checked and unchecked slots. I'll replace it with `CheckboxDefaults.colors(checkedColor = ..., uncheckedColor = ...)` and swap the `f3_2` import for `CheckboxDefaults`. Named arguments matter here, because positional order is exactly what is unclear now. Naming them makes the mapping explicit. Everything else keeps its defaults: checkmark, disabled colors and so on.

This matches what's happening elsewhere. Other composables now use `TextAlign.Center`, `painterResource`, `slideInVertically` and `drawLine` in place of similar opaque helpers. I still need to check whether `f3_2` is used anywhere else before dropping it. A quick UI check should confirm the checked and unchecked tints match `AppColors` as before.